Shop02Activity has leftover statements that compute values and then throw them away. One is a call to getRequestUrl on the image response. Another reads the display width in initView. There is also a redundant null assignment before the reflective scroller lookup. These add noise and trigger lint warnings. Clean them up without changing behaviour.

In onResponse, the first statement calls response.getRequestUrl() and ignores the result. initView begins with getWindowManager().getDefaultDisplay().getWidth(), and that result is never stored either. Both are plain getters with no visible purpose, and getWidth on Display is deprecated, so the call adds a warning for nothing. In setViewPagerScrollSpeed, mScroller is declared as null and then assigned on the very next line. I can fold that into a single initialised declaration. The surrounding try still catches whatever getDeclaredField throws, so error handling stays the same.

I'm deleting the discarded calls rather than, say, keeping the width in a field. Nothing in the code I'm touching reads such a value, so keeping it would be speculative. If some other part of the class needs the screen width, that still needs a look, but it would have to fetch it itself. A test here is mostly a smoke check: the activity opens, images load into ivImage, and the ViewPager scroll speed is still applied.